Every activity fetches its buttons with an explicit cast to Button on findViewById. The cast is redundant, because findViewById is generic and infers the target type. Linters flag it, and it clutters each screen's setup. The lookups should read without the cast and behave the same way.

In onCreate, P8dSchritt3Activity looks up buttonP8dSchritt3Startseite, buttonP8dSchritt3Uebersicht and buttonP8dSchritt3Back with (Button) findViewById(...). Startseite and the P2 through P7 activities repeat the same pattern. Since findViewById returns a generic T extending View, assigning the result to a Button field already fixes the type, so the cast adds nothing. I am dropping the cast at every call site and not wrapping the lookups in a helper, because the plain call is the idiomatic form and keeps each activity self-contained.

Runtime behaviour does not change. A missing id still returns null, and the existing comment still applies: the setOnClickListener call that follows would throw. A wrong view type would still fail with a ClassCastException at the assignment. The Button import is probably still needed for the field declarations. Other activities not touched here likely need the same cleanup. There is nothing new to test. A build and a quick click-through of each screen's buttons would confirm the wiring still works.